This file imports UserManager, ProgressSubscriber and SimpleTextWatcher from packages that no longer match where these classes now live. Across the app the same classes are pulled from several different packages. The file should build against the single agreed location for each class.

Right now the file pulls UserManager from com.project.buxiaosheng.data, and ProgressSubscriber and SimpleTextWatcher from com.project.buxiaosheng.listener. Other activities import these same classes from other packages, such as user, session, rx, common and subscriber. The project is being settled on one home for each class: manager for UserManager, and callback for ProgressSubscriber and SimpleTextWatcher. This file needs its imports pointed there. I could add re-exporting shims in the old packages instead. That would leave the scattered names in place, so I am going to change the imports directly.

Only the import lines change. The code that uses the three classes keeps their simple names, so nothing else in the file has to move. I still need to check that the classes in the new packages have the same members this file calls, especially the ProgressSubscriber constructor that takes a context. The other files are being moved the same way. A clean compile of the module is the real test, along with a check that no import of the old packages is left anywhere.